The local variable names in SystemInfo's memory and common-info collectors mislead anyone reading the code. In collectMemInfo the Runtime handle is called rLength, as if it held a length. In getExtraCommonInfomation the map of location, carrier, CPU, battery, orientation, resolution, root and IMSI values is called swapInfo, though it has nothing to do with swap. These names make the code harder to review and invite mistakes when someone edits it. The names should say what the values are. The keys written, the values computed, the error handling and the returned maps must all stay exactly as they are.

collectMemInfo gets the Runtime from Runtime.getRuntime() and stores it in a local named rLength. It fills a map with system memory figures from ActivityManager.MemoryInfo, then uses rLength to write appMemAvail, appMemMax and appMemTotal as MiB doubles. getExtraCommonInfomation builds a HashMap<String,String> named swapInfo. Inside a try block it puts location, carrier, cpu_sys, cpu_app, power, memAvail, ui_orientation, resolution, rooted and imsi. Any exception is logged and the possibly partial map is returned. Neither name matches what the variable holds, and that is the only problem. The behaviour is fine.

The fix is to rename rLength to runtime and swapInfo to commonInfo. I want commonInfo because the method is about the "common" extra information, and it matches the method name well enough, misspelling aside. I am not renaming the method itself, getExtraCommonInfomation. It is public and probably has callers elsewhere, so changing it would reach outside this file. The same applies to getBattertWithoutReceiver and the localtionString local. I could tidy those too, but the misspelled local is harmless, and keeping the scope to the two misleading names keeps the change reviewable. I'm also leaving the raw Map types and the odd double space in the declaration alone. Tightening generics would change signatures that callers may depend on.

Because these are locals, the rename is purely within each method body. Every use has to be updated: the three Runtime calls in collectMemInfo, and in getExtraCommonInfomation every put plus the final return. That includes both branches of the imsi null check. Missing one would be a compile error, not a silent bug, so the compiler covers completeness. The keys and value expressions stay character for character the same. That includes the `+""` string conversions, the 1024.0 * 1024.0 divisors and the "1"/"0" rooted encoding.

This fits a broader clean-up of meaningless names in the agent. In the same pass, aa in the StringUtils deflate loop becomes deflatedSize. Parameters named s or str in the JavaScript callback interfaces and in PelrovoWebViewClientProxy's addLinkMetric and addScriptMetric become value or json. Redundant (String) casts on Map<String,String> lookups go away. getHosrtFomUrl loses its unused tmpStr and returns "" directly. For the interface parameter rename in JavascriptCallback, implementations don't have to match parameter names, so nothing downstream breaks.

As for edge cases, the only behaviour worth guarding is the partial-map path. An exception midway through getExtraCommonInfomation must still return the entries put so far. Since the same map variable is used throughout and returned after the catch, the rename doesn't alter that. collectMemInfo has no try block, and the rename leaves that untouched too.

A test should pin down that collectMemInfo still returns appMemAvail, appMemMax and appMemTotal, each formatted as a double string, along with the sysMem keys. It should also check that getExtraCommonInfomation returns all ten keys, with imsi set to "" when the phone-state permission is missing. The rename shouldn't change either result, so existing assertions, if any, should pass unchanged. If none exist, a small test that captures the key sets guards against future edits.